The side-menu navigation icons are fetched from each item's icon URL, but nothing observes whether each load succeeds or fails. Icon loads should report their outcome through the app's shared image-load listener, like other remote images. Each menu item must still show its loaded icon, or its default drawable on failure.

Right now each navigation item's icon is requested with Glide from `getIconUrl()`. The item's default drawable serves as both placeholder and error image, and the result goes into a `MenuItemIconTarget` for the menu item. No request listener is attached, so the outcome is never observed. The shared `ImageLoadListener` in app.device is the natural hook, but it implements the project's own `ImageRequestListener` with `ImageTarget` parameters. Glide's `listener()` probably won't accept that, so it has to implement Glide's `RequestListener` with `Target` in both callbacks.

I'm passing the icon URL to the constructor, which accepts it but doesn't store it. Both `onLoadFailed` and `onResourceReady` return false, so the listener never consumes the result. The target still shows the loaded drawable, or the default one on error. That keeps the current visual behaviour intact. A test should check three things: on a failing URL the menu item still ends up with its default drawable; on success it gets the loaded icon; and the listener is invoked in both cases.